The daemon singleton can be left half-initialized. If configuration fails, later callers get an unconfigured instance instead of a retry. Also, handler classes that are not XmlRpcComponent subclasses crash registration with a cast error. Both should work: plain handlers register, and failed startup leaves nothing cached.

Today the static accessor creates the XmlRpcDaemon, assigns it to `me`, then calls `start()` before `init()`. If `init()` throws a ConfigureException, it gets wrapped in XmlRpcDaemonException, but `me` already holds the instance. Every later call then sees `me != null` and returns a daemon that was started without configuration. The order is also backwards: the daemon runs before its components are set up. I'll run `init()` first, then `start()`, and track success with a flag. In a finally block I reset `me` to null if either step threw. A try/finally with a flag covers unchecked exceptions too, not only ConfigureException, and the existing catch still wraps the configure failure.

Separately, component loading always casts the new handler to XmlRpcComponent to set its name. Any handler class that is not an XmlRpcComponent then fails with ClassCastException. I'll guard the call with an instanceof check so plain objects register without a name.

Tests should cover two cases. First, a failing configuration followed by a second call should retry, not return the stale instance. Second, a non-XmlRpcComponent handler class should register cleanly.